The base activity helpers are called by different names from screen to screen. Status-bar styling is setStatusBar in some places and setStatusBarStyle in others. The loading indicator is showProgress/hideProgress in some screens and showLoadingDialog/dismissLoadingDialog in others. Title setters, click-listener wiring, finish-action registration and intent reading vary the same way. This makes the screens hard to read and easy to get wrong. Each helper should go by one consistent name in every activity, including the family-member detail screen. Behaviour must not change: the status bar, click handling and progress spinner around lock commands should work as before.

This activity uses the base helpers in three places. In onCreate it styles the status bar with setStatusBar(false, white, 1). In its view setup, setOnClickListeners wires the right text, share text, profile image, modify-password view, modify-name layout and draft button to onClick. It also shows and hides a progress indicator around the Bluetooth flow. queryLockStatus calls showProgress and then starts QueryLockStatusHelper with a SettingFamilyConnectCallBack. hideProgress is then called in three places: when the lock's reply is parsed, in sendSetGuestPwd when bluetoothBean is null, and in the CmdManager onFailure callback. The problem is not a bug in this file. The same helpers go by different names across activities: setStatusBarStyle, setTitleRes, setTitleText, showLoadingDialog and more.

I want to rename the call sites to the shared vocabulary, not add aliases in the base classes. Aliases would keep both names alive, and the inconsistency would never go away. So every activity that uses the old names, in Java and Kotlin alike, has to move in the same pass. The base-class definitions probably change alongside them. Any call site I miss should fail to compile rather than break quietly, but I still need to check subclasses that override a renamed method, such as the intent-reading hook. An override left under the old name would silently stop being called once it no longer matches.

The show/hide pairing matters most here. The spinner starts in queryLockStatus and is cleared in a different method, reached through a callback. If I rename the show side but not all three hide sites, the build catches it. But I should also confirm the new hide helper dismisses the same indicator the new show helper raises. Otherwise the spinner could stay up on the null-bluetoothBean early return or on a command failure. The arguments to the status-bar call and the list of views passed for click wiring stay exactly as they are.

A test should confirm the screen still behaves as before. The status bar is styled on create, and each listed view still reaches onClick. During queryLockStatus the loading indicator appears and is gone after a successful reply, after a failure, and when bluetoothBean is missing. Beyond that, a full compile of every module is the main check that no old name is still referenced.